The use case that applies autosuggest and search criteria to the search state has fallen out of step with the renamed search-state store methods and with the completable use-case base class, so it no longer builds. Bring it back in line so it writes the same what, where and recent-item values and saves recent searches exactly as it does today.

Right now the use case calls `updateWhat` and `updateWhere` on `searchParamsRepository`, passes the mapped criteria straight to `setRecentItems`, and overrides `buildUseCaseObservable`. The store contract now uses different names. The "what" autosuggest model goes through `setSearchFilter`, and the "where" string goes through `setSearchQuery`. `setRecentItems` takes a `MutableList<CriteriaRecord>`. The sibling completable use cases now override `buildUseCaseCompletable`, so the base class's abstract hook has probably been renamed too. I'm mapping each old call to its new counterpart and not reshaping the logic. The ordering matters: the recent search is still saved from a model built with `copy(...)`, before the store is updated, and recent items are still set before the model is read back.

For the recent items I'll pass `it.toMutableList()`. I prefer that to casting the emitted list, because a copy works whatever list type comes in, and the store can mutate it without touching the emitted value. I'll leave the null-params path alone. It should still fail the stream with IllegalArgumentException. Tests should pin four things: the What and SearchBarWhat types reach `setSearchFilter`; a where update reaches `setSearchQuery`; the saved search includes the recent items; and null params error out.